The permission callbacks in the completion-edit screen and the various distribute screens all name their result `aBoolean`. That name says nothing about what the value means, so the `if` that picks between opening the selector and sending the user to app settings is harder to read than it should be. The parameter should be named for what it is, whether the permission was granted, with no change in behaviour.

Each upload path in CompleteEditActivity requests permissions and subscribes with an anonymous `Consumer<Boolean>`. Its `accept` takes a parameter called `aBoolean`. When the parameter is true, the code calls `ChooseImageUtils.startImageSelector` with the matching request code, such as `Constant.IDCARD_FRONT_CODE` or `Constant.IDCARD_BACK_CODE`, and a count of 1. Otherwise it takes the else branch. The name `aBoolean` hides what the flag means, and a reader has to trace back to the permission request to learn it. I'm renaming it to `granted` in all three callbacks in this file. The same naming is going into the matching callbacks in the distribute activities, so the screens read alike.

This is a rename only. The parameter is local to each lambda-like anonymous class, so no other code refers to it, and the method signature for `Consumer.accept` is unchanged. I'm leaving the comment about request codes 200, 201 and 202 as it is, along with the branch bodies and the request codes. Refactoring to lambdas or a shared helper would be tidier, but it goes beyond this intent. No new test is needed beyond confirming the build compiles and the selector still opens when permission is granted.